The product-page widgets, including the price view, inject themselves straight from the app-wide main component. That ties every small view to the top-level DI graph. They should get their dependencies through a narrower UI-layer component, so that graph can change without touching each widget.

Right now PriceView's constructor path calls MainComponentKt.toMainComponent(getContext()).inject(this) when it is not in edit mode. It probably fills fields like an ABTestingService and a PriceProvider, judging by the imports. The problem is the direct dependency on the di package's main component. Many custom views do the same thing, so the main component's surface is pinned by widget code.

I'm moving these widgets to a component that lives in ui.base. The widgets that are simple and PDP-style, such as ShopColorView, ColorPickerView, SizeGroupView and SizePickerView, go to a legacy widget component. Screen-bound cards go to BaseScreenComponent. PriceView belongs with the widget group. I'll keep the isInEditMode guard exactly as it is, because the layout editor has no graph. The new component still needs an inject(PriceView) entry, and it has to resolve from the view's context. A test should check that a PriceView inflated in a real activity ends up with its injected fields non-null, and that in edit mode injection is still skipped.